The price report writer leaks open file handles: if one report file fails to open, the writers already opened for the others stay open. Separately, the report gets a stray blank line when a list section is skipped. Both should be fixed for clean, resource-safe output.

In createWriters, the EnumMap is declared inside the try block, and FileWriter instances are put into it one representation at a time, starting with LEGACY and then FRACTIONAL. If a later FileWriter constructor throws IOException, the catch block reports the error and returns null. The earlier writers are left open and can no longer be reached. I move the map declaration above the try so the catch can see it, then call closeWriters on it before returning null. The null-on-failure contract stays the same, so callers are unaffected. I still need to check that closeWriters copes with a partially filled map and that it does not throw while closing.

In the list-output method, output.append("\n") currently sits after the enclosing block, so the newline is written even when that block's condition fails and nothing is emitted. I move it inside the block so the newline follows only real output, after trimTrailingSeparator. Tests should pin down two things. First, no writers remain open when creating one file fails. Second, a skipped section produces no extra newline, while an emitted section still ends with one.